When the wallpaper's GL surface is recreated, the star and background textures go blank or wrong. A new surface brings a fresh GL context, but the renderer only loads the star texture the first time. Both textures should be usable after every surface recreation. Separately, the XML reader that returns the first data value should release its parser.

Right now onSurfaceCreated calls loadGLTexture for the star and init only when first is set. On later calls it keeps the old texture names, and the comment says it reuses them. A new surface comes with a new GL context, though, so those names refer to nothing there and the textures come out missing. The scene objects live on the Java side, so building them once is still fine. Only the GL-side texture data has to be loaded again. I'll move the star load out of the first-only branch, and in the else branch have bg reload R.drawable.bg into its own bg.textures array. On the first pass init probably loads bg already, so the reload belongs only in else. I'm keeping first rather than rebuilding everything, which would reset the scene state.

The test should call onSurfaceCreated a second time, draw a frame, and check that glBindTexture uses the freshly generated names rather than the old ones. In the XML reader, returning early on the first data element skips close(). I'll close the parser before returning there.